The screen that explains the referral ("推广") programme builds five highlighted texts: the intro, the sign-up reward, and the three referral-level shares. Their local variables are named sp1 through sp5, which says nothing about which text each holds. Anyone who rewords a string and must move its red-highlight offsets has to trace each variable to its TextView to find the right one, which makes mistakes easy. I want each of these variables named after the text it carries. What users see must not change: the same wording, the same highlighted ranges, the same red colour.

Right now the activity fills five TextViews, more_tuiguang_text1, text212, text222, text232 and text242, in the same way each time. It builds a SpannableString from a fixed Chinese literal, applies one or two red ForegroundColorSpans at hard-coded character offsets with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on the view. The locals are sp1 to sp5. The numbers only show the order in the method. They don't say which text is which, and the view IDs are just as opaque, so neither name helps the reader.

This matters because the offsets are tied to the wording. The existing comment says the intro's bounds must move whenever its literal changes, and that setSpan throws IndexOutOfBoundsException if the end passes the text length. When someone edits, say, the second-level referral sentence, they need to find that sentence's setSpan call quickly. With generic numbered names it's easy to adjust the wrong one, especially since the three level strings look alike.

I'm only renaming. sp1 becomes introText, sp2 becomes rewardText (the sentence about 5万金币 on sign-up and again after a task), and sp3, sp4 and sp5 become level1Text, level2Text and level3Text for the 20%, 10% and 5% shares. I considered bigger changes, such as a helper that finds the highlighted substring with indexOf instead of hard-coded offsets, or moving the strings into resources. Both would change how the spans are computed and need their own checks, and the resource route would touch other files. I want this change to be easy to review and to have no effect on behaviour. That means the literals, the offsets, the span flags, the colour and the TextView assignments all stay the same.

I counted the offsets against the strings to make sure the existing comments stay accurate. In the intro, 33 to 48 covers the whole parenthesised "(10万金币+35%任务分成)", and 48 is exactly the string length. That is the edge case the comment warns about: it's legal now, but any shortening of the text would break it. The reward spans 11 to 15 and 24 to 28 each cover "5万金币". Level 1's span of 16 to 21, level 2's of 26 to 31 and level 3's of 22 to 26 cover "20%分成", "10%分成" and "5%分成" respectively, each ending just before "。". The comments about the third-level span being one character shorter still hold, so I leave them as they are.

Nothing else needs to change. The variables are method locals, so no other code can refer to them. I still need to check that no other local in the method already uses these new names, so the rename doesn't shadow or clash with anything.

For a test, I'd pin down what's on screen. For each of the five TextViews, assert that the text equals the expected literal, and that the ForegroundColorSpans have red colour and the exact start and end positions above, with two spans on the reward text and one on each of the others. A test like that would also catch a future wording change that forgets to move the offsets. The rename itself should pass it without any change.